The top bar used across our screens is not part of our design system. The wrapper that renders it hands everything to a general utility helper and depends on app-specific painter and lambda types, so the bar cannot take ordinary Compose painters or action lambdas. We want the design system to own a themed top bar with a navigation button, a title that fills the free width, optional actions and a divider underneath. The navigation button should work only when an icon is supplied, so screens without a back icon do not show a live but empty button.

Today `ButtonComposable` is a `Function2` that stores the bar's arguments, including an `app.graphics.Painter` icon and a `ComposeLambda3` for actions. When invoked with a composer, it forwards them to `AppUtils.TopAppBar`. The rendering therefore lives in the utility class, and the wrapper is tied to its custom types. I am writing a Kotlin composable in the design-system package instead. It takes a Compose `Painter`, a nullable `onNavigationClick` and a nullable `RowScope` actions lambda, and it draws with `ObronixTheme` colours and typography.

I keep the wrapper rather than rewriting its callers. I switch its field and constructor types to the Compose `Painter` and the plain Kotlin `Function3`, and point its body at `TopAppBarKt.ObronixTopAppBar`, pinned with `@JvmName`. The argument order stays the same, with composer, changed and default flags at the end. The int `titleStyle` and float `elevation` probably line up with `TextAlign` and `Dp` as value classes, but that mapping and the default-flag handling still need a check against the compiled signature. The `AppUtils` import goes away. Whether anything else still uses `AppUtils.TopAppBar` or `ComposeLambda3` needs a look.

Edge cases: with a null icon, the `IconButton` is disabled and draws nothing. A null click handler becomes a no-op, and null actions leave the trailing row at its 48dp minimum width. A Robolectric test should confirm that the title is rendered. It should also check that with an icon the button has no Disabled semantics and its OnClick fires the handler exactly once, and that without an icon the button reports Disabled.